On the paywall, if someone taps the monthly or yearly plan before the products have finished loading, the screen should not change to a state it cannot fill in yet. The first plan should stay selected and the continue button should still read "Start free trial".

The plan layers probably react to a tap at any time. They likely move `selectedIndex` and rebuild the continue button's label from the details of the chosen product. Before those details arrive, there is nothing to build the label from, so the button could end up blank or wrong, or the selection could point at a plan that cannot be shown. I would rather have a tap on `monthlyLayer` or `yearlyLayer` do nothing until the products are in. I could also hide or disable the layers while loading. But that moves the problem into view state and layout, while a guard in the click path stays small and keeps the layers' look unchanged. I need to check that whatever applies the loaded products still sets the label correctly once they arrive.

The test keeps the products from loading by pointing the `paywall.ping.host` property at a host that cannot be reached, then opens the paywall. It taps monthly and checks that `selectedIndex` is still 0 and the button text is unchanged. It then taps yearly and checks the text again, so both layers are covered.